When a generic article link, such as a common detail link carrying an id, points at a picture-gallery article, the news detail screen opens it as an ordinary article. The gallery then shows in the normal text layout instead of the dedicated gallery screen. Links that resolve to gallery articles should land on the gallery screen with the same link data. The plain detail screen should not stay behind on the back stack. Ordinary articles should keep opening in the news detail screen exactly as they do now.

Today NewsDetailActivity loads the draft through ArticleDetailTask2. DetailCallback.onSuccess checks only that the data and its article are non-null. It then stores the draft, builds the analytics builder and calls showDetail. Nothing looks at the article's doc type. An atlas article reached through the generic detail link is therefore rendered with the normal web-view adapter, and AtlasDetailActivity is never reached.

The type is only known once the detail response arrives, so the check belongs in the callback. When getArticle().getDoc_type() equals DocType.ATLAS, I start AtlasDetailActivity and finish this activity. I build the new intent as a copy of getIntent() with its class switched, rather than composing a fresh one. That way the data Uri and every extra the gallery screen might read (id and whatever else the caller passed) carry over unchanged, and I don't have to know its exact inputs here. Finishing keeps the back button from returning to an empty detail page. The existing branch becomes an else-if, so non-atlas articles behave exactly as before. A null response or article still drops past both branches, as it does now.

One cost is that the atlas screen will probably load the detail again. I accept that for now. The test should open the common detail link for an atlas article and assert that the next started activity is AtlasDetailActivity, carrying the original data, and that NewsDetailActivity is finishing. A second test should check that a normal article still shows in NewsDetailActivity.